The heat-map history parser in XHeatMapHistoryEntity uses local variable names that misdescribe what they hold. The decoded timestamp sits in a variable named after a byte-conversion helper. The seven pollutant readings for each grid cell are named as if they were IDs (PM25newId, CONewId and so on), and the single-pollutant path calls its reading newId. Anyone reading or debugging the decoding loops has to work out what each value really is. I want the names to say what the values are: a timestamp in seconds, and each pollutant's measured value. Parsing behaviour must not change at all.

There are two decoding loops, one for the multi-pollutant format and one for the single-pollutant format, and they share the same frame structure. Each frame starts with 8 bytes that are summed little-endian into a long, with every byte masked by 0xFFL to keep it unsigned. 28800 is subtracted from that long, the result is multiplied by 1000 and formatted with sdf. Next comes a 4-byte grid count. For each cell the loop reads a UTF-16LE grid ID of byNameSize bytes and then 16-bit readings through bytesToInt16: seven of them in the multi-pollutant path and one in the single-pollutant path. The accumulator for the time is called bytesToLongLong. The readings are called PM25newId, PM10newId, NO2newId, SO2newId, CONewId, O3newId, AQInewId, and in the single path just newId.

These names cause the confusion. bytesToLongLong sounds like a method, not a value. The code multiplies dateC by 1000 before building a Date, so the raw value is in seconds, and the name should say that. The "newId" suffix on the readings suggests identifiers, which clashes with strGridId, the real identifier read just before them. The values are passed as pollutant concentrations and AQI into XHeatMapGridItem; the trailing comments already label them pm2.5, pm10, no2, so2, co, o3 and aqi.

I will rename the accumulator to timestampSeconds in both loops, the seven readings to pm25, pm10, no2, so2, co, o3 and aqi, and the single reading to value. The lowercase names follow Java local-variable convention and match the existing comments. In the single-pollutant path a name tied to one pollutant would be wrong, because the pollutant is chosen by the pollutant variable. That makes value the honest choice. I considered pulling the duplicated timestamp decoding into a helper, since the two loops repeat it word for word. I am keeping this to a rename so the change cannot affect behaviour. A refactor can follow separately.

A few things I am deliberately leaving alone. The dateC name, the (long) cast, which is redundant on an already long value, and the Chinese comments all stay as they are. The comment about 0xFFL masking, with its example bytes 80 70 giving 28800, still holds because only the variable name near it changes. The order of reads and every offset increment must stay exactly as they are, because the readings are positional. Renaming must not reorder the seven reads or the matching constructor arguments.

Nothing else should need changes. These are all locals declared inside the loops, so no other class can refer to them. XHeatMapGridItem and XHeatMapEntity keep the same constructor calls with the same argument order. I will still do a quick search to confirm no reflection or string-based lookup depends on these names, which is unlikely for locals.

Any existing tests should pass without modification. If I add one, it should build a frame by hand: timestamp bytes 80 70 followed by six zeros, a grid count, a UTF-16LE ID, and seven distinct 16-bit values. It should then check that the formatted time corresponds to epoch 0 in sdf's zone, and that each XHeatMapGridItem field receives the matching value in order. A second frame with zero cells should still produce an entity with an empty array. A similar single-pollutant case would confirm that value lands alongside the given pollutant.